The game's code does not use one set of names for the same things. The central game object is called RobinsonGame in some classes and MainCanvas or GameCanvas in others. The bitmask of keys pressed this frame appears as keyBits, keysPressed or pressedKeys depending on the screen. Some image-bank calls also use names that do not match what they do. Because of this, the screens and controllers, including the input handler, do not agree with one another and the project will not build cleanly. Every class should refer to the game object, the key mask and the image-bank operations by one consistent set of names, with no change in behaviour.

The input handler holds a reference typed as RobinsonGame and reads almost all of its state through it. That covers menu modes, timers, selection indices, the repaint flag and the touch input. Every key check tests bits of game.keyBits: 1, 2, 4 and 8 for directional steps, 16 and 16384 for confirm, and 32768 for back. Each key check except those in moveSelectionIndex is paired with a touchInput.state value so that pointer devices reach the same branch. The handler also calls game.hasPointerEvents() directly, so whatever type the game reference has must expose that Canvas method.

The rest of the project is settling on one naming scheme, and this file has fallen behind. Screens such as the hunt and level screens are changing their field and constructor types to GameState. They cast the same object to GameCanvas and read keyState in place of keysPressed or pressedKeys. Screen size is read through GameCanvas.screenWidth() and screenHeight(). Sprite drawing goes through imageBank.drawFrame. Once that holds everywhere, the field and constructor typed RobinsonGame and every read of keyBits in this file no longer refer to anything. The handler has to follow the same vocabulary.

I will do this as a plain rename inside the handler. The field and the constructor parameter become GameState, and every keyBits read becomes keyState. I considered keeping an old-named alias on the game class so this file could stay as it is. That would leave two names for one bitmask, which is exactly the confusion this work removes. A mask read under two names also invites someone to write one and read the other. A straight rename keeps each condition identical in meaning. The masks, the touch state numbers and the menuMode, subState and selectedSlot checks all stay as they are.

In handleFireAction, the two branches that start the tutorial or continue into a saved game call imageBank.select(14) before switching screens. The image bank now calls that operation release. From context it probably unloads image group 14, likely a title or menu asset no longer needed once play begins, rather than choosing anything. I will rename both calls and keep the argument at 14. I still need to check that the image bank's release keeps the same semantics as the old method, so the load/unload order at that transition does not shift.

A few spots need care. The file mixes this.game.keyBits with bare game.keyBits, and both forms must move, or the file will keep a stale reference that only shows up at compile time. The checks that combine several masks, such as the 16384 / 16 / 32768 test that sets scrollTimer to 8001L, must keep every operand. The game.hasPointerEvents() calls rely on GameState being, or extending, the canvas type. Other screens cast it to Canvas and GameCanvas, so that is probably true, but I should confirm it rather than assume it. The remaining consumers must move in step: MoveController, the hunt and level screens, and whatever else still names RobinsonGame, keyBits, the old screen-size getters or the old image-bank methods. No class can be left on the old names.

For verification, the first check is that the whole project compiles with no references to RobinsonGame, MainCanvas, keyBits, keysPressed or pressedKeys left. Beyond that, a test should show that input behaves exactly as before. Setting bit 4 or 8, or touch state 2 or 8, should still step the selection within range and respect menuMode 1, 5 and 8. Confirm and back should still move subState as they did. Starting the tutorial or loading a save should still release image group 14 before changing screens.